Every view lookup in the remedy fragments wraps findViewById in an explicit cast such as (AdView) or (TextView). The casts are clutter that lint flags as redundant. Drop them throughout the fragments so the lookups read cleanly, without changing behaviour, and make the nearby comments match.

In onCreateView of RemediesdetailFragment, the AdView and the detail TextViews and ImageView are fetched with findViewById and cast explicitly. findViewById is generic and returns the field's type, so the casts do nothing. The same pattern appears in the other remedy fragments for their AdView and LinearLayout buttons. I remove the casts and assign directly. That is the smallest change and leaves the fields, layout ids, loadAd and the click bindings as they are. I don't change the field types or move to view binding, since that would be a much larger change.

One comment here says the "cast result" can be null. With no cast left, I reword it to say the lookup gives null and loadAd throws, which stays true. There is no behaviour to test, but the project should still compile. A wrong view type would now fail at the implicit assignment rather than at an explicit cast.